The purchase tests mark store items as owned through one shared stub catalogue, whatever store the test is meant to run against. On a Fire device the app buys through Amazon, yet these tests seed ownership the same way as on Google Play. So the Amazon paths for "you already own this" and restoring purchases are never tested the way a Fire user meets them. Tests should declare ownership against the right store, with Play and Amazon kept apart, so both purchase flows are actually covered.

Today every test that needs an already-owned item calls StoreCatalogue.markOwned with a SKU such as "adfree", "pack_music" or "pack_bundle_entertainment". It does so whether or not the test first switched to a Fire device. In BuyingTest, one scenario calls fire() and starts a game before marking "adfree" owned. Another expects item_owned_toast after pressing categoryPriceButton for "pack_music", which by its context probably runs on Fire too. Both go through the same catalogue as the Play tests, so the test never says which provider the ownership belongs to.

I want each test to state its store. I will move ownership setup behind the shared test host: a plain own(sku) for the Play path and an ownOnFire(sku) for the Amazon path. Then the fake lives in one place and matches whatever provider AndroidApplication picks, which is AmazonProductIapProvider when the manufacturer is "Amazon". I prefer this to keeping the stub catalogue and having the Amazon provider consult it. That would let the two stores share state that real devices never share. BuyingTest then no longer needs the StoreCatalogue import. StartUpTest, GameTest and GameOverTest need the same switch.

One edge case is timing. In the Fire game scenario, ownership is declared after GameDriver.play has already started, so it has to take effect for the later purchase attempt, not only at start-up. The tests should pin down the visible results. After owning, clicking the buy button gives item_owned_toast. Buying the bundle turns "movies" and "music" into OwnedPack. "adfree" owned makes AppHost.adFree() true. These must hold on both stores.